The quick-phrase detail view, like other setting lists and scroll views, styles its scroll bar through one of several differently named SkinUtils helpers spread across packages. Every list should get the same skin scroll-bar thumb from one shared helper, so the look is consistent and maintenance lives in one place.

Right now QuickPhrasesDetailView imports SkinUtils from app.ime.core.common.ui.widget and calls setScrollSkin on its NestedScrollView, passing true for vertical. Sibling screens do the same job through other copies: applyStyle, apply and setScrollBarLength, each from its own package. Fixes to scroll-bar styling therefore have to be made several times. I'm consolidating on one SkinUtils in com.vivo.ai.ime.common.utils with a single applySkin(view, context, vertical). It reads the Keyboard_Scrollbar_Color style and sets a thumb rounded by 3 dp in that colour. If the skin lacks the style, it returns early and the view keeps its own thumb.

For this file, only the import and the call name change. The arguments stay the same, and true still selects the vertical thumb. I'll still need to confirm the old setScrollSkin did nothing here beyond setting the thumb. The other callers migrate alongside. The skin editor's colour helper is a different concern, so it moves to its own skinedit SkinUtils. A test should check that the detail scroll view gets a vertical thumb in the style colour when the style exists, and keeps its default thumb when the style is missing.